Saving a file downloaded from a URL has two problems. The file name comes straight from the URL's last path segment, so an odd name such as "..", ".", an empty name or one with encoded slashes can put the file outside the chosen folder or give it a bad name. Also, when a download fails, the connection and streams stay open. Files should always land inside the target directory, and resources should be released.

The background task picks a directory, either external storage or app.getFilesDir(). It names the file with Uri.parse(url).getLastPathSegment() and falls back to the current time only when that returns null. That segment is decoded, so a percent-encoded slash can come back as a path with separators. Values like "." or ".." pass through unchanged. new File(dir, name) then resolves to somewhere other than a plain child of dir. My fix is to reduce the name to new File(name).getName() and treat an empty result, ".", or ".." like null. All of these then use the timestamp fallback that already exists. I prefer this to rejecting the URL, because the download still succeeds and the naming rule stays in one place.

The second issue is cleanup. The HttpURLConnection and both streams are local to the try block. When an exception is caught, the method returns null and nothing is closed. I am moving conn, in and out out of the try and adding a finally block. It closes out and in through a small helper that swallows exceptions, then disconnects conn. If the success path already closes the streams, closing them a second time is harmless. Tests should check several URLs: one whose last segment decodes to "..", one with an encoded slash, one with no usable segment, and a normal one. Each file should end up directly inside dir. A failing download should leave no open stream.